The payload encoder is exposed as `Jni.a`, a name that tells callers nothing about what it does. ReportTask and LocationReporter both call it to fill their form fields. It should carry a descriptive name, so the upload and location request paths read clearly and are easier to maintain.

ReportTask's `buildParams` sets `requestMethod` to 1, points `url` at `serverUrl()`, and adds an "upload" form field whose value is `Jni.a(this.payload)`. LocationReporter does the same with a "bloc" field built from `Jni.a(this.requestBody)`. The class comments for both restate the same opaque call. Since the method's only job here is to turn the payload string into the form value, I'm renaming it to `encode`. That is clearer than wrapping it in a helper inside BaseRequest, which would leave the unclear name in place.

The rename has to reach the `Jni` class itself. If the method is native, the symbol binding probably needs a look too, because renaming a JNI method can break the native lookup unless it is registered explicitly. Every other caller of `Jni.a` also needs updating. The field names "upload" and "bloc" and the request setup stay the same. A test should check that `buildParams` still produces the same encoded "upload" value for a given payload.